Monitoring calls across the codebase go through several different entry points. Some use Logger or Logger2 under the logging package, some use a Logger2 under monitoring, and some use AnalyticsEventLogger.createEvent. The call styles also differ (report, withMessage). We want a single, consistent way to obtain a keyed monitoring event. The rich-push image worker should follow that unified form, so failures are reported the same way everywhere.

In the image worker, both IOException paths report through ErrorLog.log. One path covers the Picasso download and the other covers writing the temp file. Each obtains its event with AnalyticsEventLogger.createEvent(NotificationEvents.MonitoringKey.RICH_PUSH_DOWNLOAD_FAILED). The rest of the codebase is being moved onto AnalyticsEventLogger.forKey from the monitoring package, replacing createEvent and the older Logger/Logger2 forKey calls. This file therefore keeps a name the others are dropping. The fix is to call forKey with the same key. The message text, exception, null, empty Object array and level 4 stay as they are, so behaviour should be identical.

Like the sibling files, I also import monitoring.Monitor. It is probably needed by the new forKey signature, but that still needs checking. I'm not introducing a worker-local helper or a new key, because consistency with the other callers is the point. After the change, no createEvent references should remain in this file. A test should pin down that a failed download or save still produces a log under RICH_PUSH_DOWNLOAD_FAILED with the existing messages.